The pie chart panel's constructor and `load` method are hard to read. They copy `this` into throwaway locals named `owner` and `self` and then use those locals instead of the object itself. The loop over the table rows also carries a clumsy double cast through a raw `List`. This makes the code look as if it does something unusual when it doesn't, and it hides whether the row type is actually checked. I want these two methods written plainly, with charts, table contents, headers and counts behaving exactly as they do today.

In the constructor, `PieChartPanel` assigns `this` to a local `owner`. It then sets the two column headers through it: column 0 gets `title` and column 1 gets `controller.s("anzahl")`. It also fetches the column model through it and puts a right-aligned renderer on column 1. `load` does the same with a local `self`. Apart from the three assignments at its top, every field access in that method goes through `self`: `controller`, `tableId`, `fromDate`, `toDate`, `filter`, `filterColumn`, `groupColumn`, `table`, `countLabel`, `title` and `chartPanel`. Neither alias is ever reassigned, and nothing runs inside a lambda or inner class where `this` would mean something else. So each one is exactly `this` under another name, and it only makes the reader stop and check.

The row loop is written as `(List<DataboxZeile>) (List) ...getTabelle(tableId, 0).getZeilen()`. Casting through the raw type only makes sense if `getZeilen()` once returned something that didn't convert to `List<DataboxZeile>` directly. I want to drop that cast and iterate the result as it is. That only compiles if the rows accessor on the data table probably returns `List<DataboxZeile>`, or at least an `Iterable` of that type. If it returns a raw `List`, the enhanced for loop yields `Object` and the `DataboxZeile zeile` declaration fails. I still need to confirm that signature before I touch the loop. The other chart panels and the crane planning code use the same double cast, so cleaning them in the same pass keeps the project consistent.

I could leave the aliases and only add a `@SuppressWarnings` for the cast. That would hide the symptom and keep the odd shape. I could also go further and make the local `map` a typed `Map<String, TmMapBetrag>`, as the complaint chart already does, which would remove the `(TmMapBetrag)` cast on `map.get(key)`. I'm keeping that out of scope. The goal here is a pure readability change with no behaviour to reason about, and changing the map's type touches the sorting and iteration code further down the method.

The rename must not change any logic. The date test stays inclusive at both ends, because a row is counted when its timestamp is neither before `fromDate` nor after `toDate`. An empty `filter` still matches every row, and otherwise the value in `filterColumn` must equal it. The table model is still cleared from the last row backwards before new rows are added. An empty group key is still shown under `controller.s("rest")`. The count label still shows the table's row count in square brackets. The chart title and legend still switch to `controller.getOtherFont()` only when `showOtherFonts()` is true, and the rebuilt `ChartPanel` still replaces whatever `chartPanel` held before.

After this, the compiler's view of `getZeilen()` is the main thing to verify. If the loop compiles without the cast, the element type is now checked instead of assumed. Any place that still wraps the call in the raw double cast is harmless but redundant, and it's worth searching for so the pattern doesn't come back.

A test should run `load` against a small data table with known timestamps, including rows exactly on `fromDate` and on `toDate` to pin down the inclusive bounds. Some rows should have an empty group value so the "rest" entry appears, and the test should cover both an empty and a non-empty filter. It should then check the table rows and their counts, the bracketed count label and the pie dataset keys. A second check on a freshly built panel should confirm the header values for both columns and the right alignment on the count column.